Two shared settings have names that say nothing about what they mean. One holds whether passing is on and the other holds whether players play in pairs (teams), but the code calls them "session part A" and "session part B". Anyone reading the settings save/load code, the join dialogs or the tests has to work out which is which, and mix-ups are easy. I want both settings to have names that state their meaning everywhere they are used. Behaviour must not change, and players' saved settings must carry over untouched.

When settings are saved, MainActivity writes `NetworkHub.sessionPartB` under the preference key "G.n22" and `NetworkHub.sessionPartA` under "G.perevod". On load it reads each back with a default of 0 and resets any value outside 0..1 to 0. Elsewhere, `sessionPartA` drives the 16/17 toggle button and `sessionPartB` drives the 18/19 toggle. That second toggle is forced back to 0 when fewer than four players are listed. So A is the passing flag and B is the pairs flag. The names hide that, which is the whole problem. The logic itself is fine.

I'll rename them to `passingMode` and `pairsMode`. The preference key strings "G.perevod" and "G.n22" stay exactly as they are. The names could be tidied as well, but changing a key would silently drop every player's stored choice and fall back to the default of 0. This is meant as a pure rename, so the keys, defaults and 0..1 range check remain as they are. I'm only swapping the identifier on both the write side and the read side, and I have to keep A→passing and B→pairs straight. Crossing them would store each value under the other's key and quietly swap the two options after a restart.

The declarations in `NetworkHub` need renaming. So do all their users: the toggle handling and the reset-to-0 spots in `dlgJoinA` and `dlgJoinW`, and the comments there that mention the old names. Any other references in files I haven't touched yet probably need the same treatment, and the compiler will catch those. `SetUpDialogTest` and `OptionsTest` assert on these fields and must follow the rename. The tests that matter most are the restart round trip in `OptionsTest` and its defaults check. The first proves the toggled passing value and a pairs value of 1 come back under the unchanged keys. The second proves both start at 0.